The map screen cannot take a map sheet the user has just bought and downloaded. The download flow should be able to give the sheet to the map, which opens it as a layer and moves the camera to the sheet's bounds. While a layer file is opening, the main activity should be able to find and cancel that work. The satellite layer overlay should draw from the offline satellite file instead of the platform tile source. The map screen also has to keep compiling and working as the shared helpers it calls take on their new names.

Right now the map fragment opens offline maps through LayerUtils.addOfflineMap, both when the map first loads with a stored mapName and when the user picks a name later. The layers overlay uses a PlatformApiTile provider built from the display density. Back handling calls FragmentStates.canHandleBack, and the TrekPointEvent subscriber calls FragmentStates.isReady. Nothing in the fragment takes a bought sheet. Nothing here holds the task that is opening a layer file, so the activity has no handle to cancel it.

The helpers this fragment uses are being reorganised across the project. Opening a layer becomes MapLayerUtils.openLayer. The fragment-state check becomes GeoUtils.isFragmentUsable. The list tag moves to DateFormats.LIST_TAG. The route list becomes TrekListFragment and the exit dialog becomes ExitConfirmDialog. The Play Services dialog is created as HostFragment. The points callback becomes LoadedCallback. The marker helpers become createMarkerOptions and applyMarkerStyle, and layer-manager items are typed as TrackExportConfig. All of these are reference updates and should not change behaviour. One point needs care. The back handler and the event handler used two different checks before, and now both use the same isFragmentUsable. I still need to confirm that this check means what both old checks meant. Otherwise back could be swallowed, or a trek point event could touch a detached fragment.

For the bought sheet, I am adding a public addLayer that takes an OzfLayer. It passes the sheet's file and bounds to the existing applyMapData as a ValuePair. I could write a new path that adds a tile overlay and moves the camera itself, the way the download activity's openMapFile builds a TrackExportConfig and a TileLayer. But applyMapData is probably already the route that turns a file into a layer and fits the camera. Reusing it keeps one code path for layer bookkeeping and menu state. I also add a public loadTask field of type MapLoadTask, so MainActivity.cancelMapTask can reach the current load. It stays null when nothing is loading, so the activity must check for null before it cancels.

The satellite overlay changes to an OfflineTileProvider. It gets CjkRanges.getOfflineSatelliteFile(), the density, and true. If that file is missing on the device, the provider has to fail gently and not crash on map load. I need to check how it behaves with an absent file. I also need to check what the boolean flag controls.

Other places must follow. The download activity's openMapFile will call the new MapLayerUtils names, and RoutingConsumer will work with RulerController. MapLoadedCallback will cast the map to LayerFactory, build MyLocationOverlay, and look up buttonsHolder.container. Whatever currently receives the purchased sheet should call addLayer, and whatever starts a file load should set loadTask and clear it when the load ends.

Tests should check several things. Back from MAP_TREK-style tags should place a ListTrekFragment or TrekListFragment under LIST_TAG. Back from MAP_ROUTE_UPDATE_TAG should return false. Any other tag should show ExitConfirmDialog. Renaming a point marker with keepStyle should keep the stored color, size and shape and change only the name. Calling addLayer with a sheet should produce an overlay and move the camera to its bounds. A cancel request with no load in progress should do nothing.